Several Robolectric screen tests in the piano main package each carry their own private copies of the same helpers: find a node by its text across the on-screen windows, wait up to five seconds for that text to appear, and click it. The copies have already started to drift. The consent test uses a boolean variant and hand-rolls its click loop. I want one shared set of helpers used by all of these tests, so they behave the same way and a fix only has to be made once.

Today HomeMenuRewardTest defines private click, waitFor and find. waitFor idles the main looper every 10 ms until find returns a node or five seconds pass. find walks NodeLookup.screenRoots() and keeps the last match, so the newest window wins. click asserts waitFor, clicks the found node and idles the looper. DailyRewardDialogTest and PlaytimeAndFreeBoxTest have near-identical copies. ConsentGateTest differs: it has an onScreen boolean, and its own loop picks the newest consent dialog root and then calls clickText. The duplication is the whole problem; the logic itself is sound.

I'll move these three helpers into a package-private final utility class in the same package and statically import click, find and waitFor. A common base test class would also work, but static helpers need no inheritance and sit well beside the RobolectricTestRunner setup each test already has. Keeping the "last match wins" behaviour matters, because views from earlier tests can still be listed among the screen roots. ConsentGateTest can then use assertNull(find(...)) and click(agree) in place of its custom loop. Clicking the newest matching node should be equivalent to clicking the text inside the newest matching root, though that is worth a quick check.

In this file that means dropping the private helpers, the shadowOf and Looper imports, and the NodeLookup and UiNode imports. assertTrue and assertEquals stay because the test body still uses them. PlaytimeAndFreeBoxTest keeps shadowOf and Looper because it probably still idles the looper directly. No new tests are needed. The existing tests should pass unchanged, and that is the check that the shared helpers match the old ones.